The shared static helper class in `kotlin.reflect` has the meaningless name `x_2`. It is called all over the app: for time labels in the trim view, unit conversion, logging, sticker scaling, and checks on photo-to-MV materials. Call sites that read `x_2.i(...)` or `x_2.t(...)` tell a reader nothing. The class should have a descriptive name, every caller should use it, and behaviour must not change.

In this trim indicator view, dragging the left or right handle tells the `TrimListener` about the new trim point and the current position. It then writes the trimmed duration into `iv.editor.totalTimeView` through `x_2.i`, passing `positionToTime(rightPosition) - positionToTime(leftPosition)`. That logic is fine. The only problem is the opaque class name, which recurs in many Java and Kotlin files. I will rename the class to `AppStatics` and leave the method names (`i`, `c`, `t`, `a`, `h`, `j`, `x`, `y`) alone. Renaming the methods too would widen the change and risk mismatching overloads such as the two forms of `t`, one taking a material and one taking a height and a sticker height.

A rename only compiles if every reference moves together. That covers the Java imports, the Kotlin imports, and the fully qualified `kotlin.reflect.x_2.` calls in both Java and Kotlin. The doc comments in `MaterialBean` and `isMaterialUsable` still say "x_2.t" and probably need updating. I also need to search the whole project for any remaining `x_2` references, including reflection strings or keep rules. No new test is needed, because the arguments are unchanged. A successful build, plus a check that the total label still updates while dragging either handle, covers it.